Across several activities, including Writer, the field holding the DatabaseHelper instance is named settings. That suggests a settings or preferences object rather than the app's database helper, and it misleads anyone reading the code. The field should have a name that says it is the database helper.

In Writer, onCreate builds a DatabaseHelper and stores it in a field called settings. It then reads getSoundState() from it to get soundMode, which is passed to ActivationManager. The only thing the object is used for here is reading the sound setting, so the name probably came from that. But the object is the general database helper, and List, List_Sub and List_Sub_Details use the same misleading name. Renaming the field to database in each class makes the code consistent and tells readers what it really is.

This is a pure rename. The construction, the getSoundState call and soundMode stay the same, and ActivationManager still gets the same value. The risk is a reference I miss elsewhere in Writer or the other activities, so I still need to check every use of settings in these classes. The compiler will catch any I leave behind. Nothing about behaviour changes, so no new test is needed beyond confirming the build and that the sound setting still loads.